The `Condition` model exposes the entity a condition applies to (order or order item) through a property called `type`. Everywhere else, this concept is called the entity name: `OfferEntity.OfferEntityName`, the `entityName` JSON and DAO property, and `getEntityName()` on nodes. The mismatch makes the allocator and offer code confusing to read. Rename the property consistently, with no change in behaviour.

In `OfferAllocator`, the loop over `sourceOrder.getEntities()` skips a node when `condition.getType()` differs from `node.getEntityName()`. It compares the same enum on both sides, but under two different names, and the mismatch looks like a type-versus-name bug even though it isn't. The same accessor also decides the `ORDER` short-circuit, the break when `getTotalQuantity() < 1`, and the copy helper that decrements quantity and carries the type over. The DAO already binds and serialises this value as `entityName` and only reads it through `getType()`/`setType()`. The naming gap therefore sits only in the Java bean. Renaming the field, constructor parameter, getter and setter on `Condition` to `entityName` closes it at the source, so I prefer that to adding an alias getter.

Since the accessors change, every caller has to follow. That means the allocator's comparisons and copy, the `ConditionDao` bind, JSON and cursor read paths, `OfferType`'s item check, and `OfferManager`'s null check and switch. Anything else that still calls `getType()` on a `Condition` will fail to compile, which makes the leftovers easy to find. The `!=`/`==` enum comparisons and the `quantity - 1` copy logic stay as they are. Existing allocator tests should pass unchanged. A test worth adding would check that a copied condition keeps its entity name and that DAO round-tripping preserves it.